The rendering callback that drives chapter pagination no longer builds, because it still names the rendering summary as a nested type of Renderer. It should accept the summary type the rest of the package uses, so chapters can be paginated again.

RenderCallback implements ResultCallback parameterised on Renderer.RenderingSummary, and its onResult takes that type. The summary now lives in the package as a standalone class named Renderer$RenderingSummary. It is unclear why it carries that name, but it is what the renderer, RenderingController$ListenerImpl and the other callbacks refer to. StandardPaginator is also switching its renderCallback field and addRenderedChapter to that name. A reference through Renderer no longer resolves, so this class breaks the build and cannot be assigned to the paginator's field.

The fix is to name Renderer$RenderingSummary in both the implemented interface and onResult. I could reintroduce a nested alias inside Renderer instead, but that would leave two names for one type. The body stays as it is: a null summary still cancels the whole pagination through paginator.cancelRendering() rather than skipping the chapter. I'll check that StandardPaginator and renderAsync agree on the generic type. A test should pin down that a null summary cancels rendering. It should also check that a real summary probably reaches addRenderedChapter.